When the analyser hits a parent/child combination where getTextFor returns null and the node has no previous message, it crashes with a null pointer. Separately, results left in the holder collections from an earlier analysis pass seem to carry over into the next one. Both should behave cleanly.

In the event-generation loop, a null result from getTextFor is replaced with oldText, and then newText.equals(oldText) is called. If oldText is also null, that call throws. The comment already accepts that a null text means "keep the old message". With no old message, there is nothing sensible to compare or emit, so I skip that node with a continue. I prefer this to an empty-string fallback, which would fail the equality check and produce a bogus event. I also extend the comment to say a node with neither text is skipped.

In the analysis routine, holder is a collection of Vectors that gets filled before the tree is rebuilt. Probably nothing empties them, so data from one pass can leak into the next. I clear each inner Vector after processing and before creating the new rootNode and calling populateTree. I clear the contents rather than replace the Vectors, so any code that still holds a reference to them keeps a valid, empty list. I still need to check that populateTree and updateStatus don't read holder's contents, because they run after the clearing.

Tests should cover a node where both texts are null (no exception, no event), and check that running the analysis twice doesn't accumulate entries.